The shared fields in BaseActivity that hold the booking follow-up number and its container have misleading names. They read as a generic title view and an "empty state" layout. Their real job is to show the follow-up number and to hide its layout when there is no number. They need names that say what they hold, so the booking screens stay readable and harder to misuse. Behaviour must not change.

BaseActivity declares `titleView` and `emptyStateLayout`. In the booking activities these fields are bound to `R.id.bookingFollowup` and `R.id.followupLayout`. The setter in BaseActivity stores the follow-up number in `bookingParams` and writes it into `titleView` with a space after each five characters. It then sets `emptyStateLayout` to GONE when the number is empty and to VISIBLE otherwise. In BookingouterActivity, the setup code writes `bookingParams.get("booking_followupnumber")` into the same view and makes the layout visible when the value is not empty. Neither field is a title, and the layout is not an empty state; it is the follow-up block. The names invite someone to reuse them for the wrong thing. I am renaming them to `followupNumberView` and `followupNumberLayout`, matching the follow-up number they show.

This is a pure rename, so every reference has to move together. That covers the declarations and setter in BaseActivity and the `findViewById` calls in BookingActivity, BookingpackageActivity and here in BookingouterActivity. Other subclasses of BaseActivity may also touch these fields and still need a look, because a missed one fails to compile. If some screen never binds the fields, the setter would hit null, but that is true before and after the rename. There is no logic to test. A compile plus a quick check that the follow-up number still shows, with its spacing, and hides when empty is enough.